The SyncTimeResponse message class and its Builder call protobuf runtime methods under short, unclear names such as G0, x, j, d1, i, W and Y. The standard protobuf-java library does not provide these methods, so the class probably does not compile or link against it. The sibling message classes have the same problem. I want SyncTimeResponse to use the library's normal public and protected API. Its wire format, parse results and builder behaviour must stay exactly as they are, so the SDK builds against a stock protobuf dependency and can be read and maintained.

Today SyncTimeResponse extends GeneratedMessageV3, but almost every call into the runtime goes through a name I cannot map to anything in protobuf-java. Serialization calls output.G0 and CodedOutputStream.x. The static parseFrom overloads call PARSER.j, g, c, b, a and h. The Builder overrides Q, a, i, j, e, E, w1 and d1, and it calls W, Y and com.google.protobuf.a_2.a_3.F. There is also an extra override l returning com.google.protobuf.b_2.a_2 that just forwards to d1. The logic itself is ordinary generated-message code. logsLevel is tag 8 and timestamp is tag 16, both uint32 varints. Zero values are skipped on write, and the last occurrence wins on read.

The cause is purely naming. Each opaque call has an obvious standard counterpart, and I can work it out from the context and the comments around it. G0 with a uint32 field is writeUInt32, and x is computeUInt32Size. L and z on the input stream are readTag and readUInt32. i is buildPartial, a is build, W is onBuilt, Y is onChanged, E is mergeUnknownFields and w1 is setUnknownFields. d1 is mergeFrom(CodedInputStream, ExtensionRegistryLite), Q is internalGetFieldAccessorTable, and j and e are setField and addRepeatedField. In the parser, m is parsePartialFrom. The exception thrown from build becomes AbstractMessage.Builder.newUninitializedMessageException, so I need to import AbstractMessage.

One option is to keep the short names and add a shim layer that maps them onto the runtime. I'd rather not. The class would still depend on unclear types like b_2.a_2, and every other message in the package would need the same shim. A straight rename to the real API means the overrides actually override library methods, and @Override checks that for me. That is also why I am dropping the l bridge instead of renaming it. Once mergeFrom overrides the superclass method directly, javac produces any covariant bridge itself, and keeping a hand-written one would just conflict or duplicate it. The other message classes in the package get the same treatment in the same change, so the SDK moves over consistently.

Behaviour has to stay identical, so I am keeping the structure exactly as it is. That covers the zero checks in writeTo and getSerializedSize, which must stay in step, and the memoizedSize caching. It also covers the bitField0 bits 1 and 2 that buildPartial consults, and the Objects.requireNonNull on the registry before any input is read. The catch of Throwable around the parse loop still calls onChanged before rethrowing, and the success path calls it once more. I am only updating comments that mention the old method names so they point at buildPartial and onChanged. The six parseFrom overloads taking ByteBuffer, ByteString and byte[] now all resolve to Parser.parseFrom by argument type, and I need to confirm each overload picks the intended one.

I also need to check that the Descriptor plumbing in DecodeProto exposes syncTimeResponseFieldAccessorTable with ensureFieldAccessorsInitialized. The unchanged accessor line already calls it by that name, but the project should be compiled as a whole to confirm. Whatever else in the SDK calls the old short names on these builders will need updating too.

A test should pin down the following:
- A message with both fields zero serializes to zero bytes.
- For a sample of non-zero values, getSerializedSize equals the length of toByteArray.
- Bytes built by hand with tag 8 and tag 16 parse back to the same values, including a repeated tag where the last value wins.
- Unknown fields survive a parse and reserialize.
- Truncated input throws InvalidProtocolBufferException whose unfinished message holds the fields read before the cut.
- build() still succeeds, since isInitialized always returns true.